Each entry in the treasure participant list currently shows nothing. The row layout binds to a list item from the coin details result, but that item holds no fields, so the avatar, nickname, time and participation count all stay blank. Each row should show the participant's avatar, with a default user icon as the placeholder, their display nickname, the time they took part, and a line reading "参与N次", where N is how many times they joined. Without this, users cannot see who has entered a treasure round or how often.

Right now the list item type, CoinDetailsNowResult.CBean.ListsBean, is an empty class. The binding impl for the treasure user row holds only the root LinearLayout, mboundView0. Its mapBindings call covers 4 slots. executeBindings reads mData and then does nothing with it. That is why the rows come out blank. The server data has no place to land, and the binding never pushes values into ivHead, tvNum or the two unnamed text views.

First I give ListsBean the fields the row needs: username, user_nicename, avatar, num as an int, and time, each with a getter. The snake_case name user_nicename is unclear as a name, but it probably mirrors the JSON key so that deserialisation maps it directly. I keep it as is rather than renaming it. Next, the layout gets text bindings on two more TextViews without ids. That means the binding class needs final fields mboundView4 and mboundView5, set from bindings[4] and bindings[5] with their tags cleared. The mapBindings count goes from 4 to 6 so those indices exist. The layout XML needs the matching expressions, and I still need to check that the view order there puts the nickname at index 4 and the time at index 5.

In executeBindings I guard on the data dirty bit (0x3L mask) and default every value to null. That way a null data still clears the row instead of leaving stale text from a recycled view. The avatar goes through DataBindingHelper.setImg with the ic_user drawable as the placeholder, and I reuse that helper rather than loading images by hand in an adapter. I build the count text as "参与" + num + "次" inside the binding, so the adapter stays a plain data holder. For a null item, the count text is null rather than "参与0次".

A test should bind a ListsBean with a known avatar, nickname, time and num of 3. It should then assert the two text views and that tvNum reads "参与3次". It should also bind null and check that all the text is cleared and ivHead falls back to the ic_user drawable.